In the love-talk record list adapter, the field that holds each row's inner chat adapter is called `mont`. The name says nothing about what the field is, so anyone reading the row-binding code has to trace it to learn that it is the nested list's adapter. It should get a descriptive name, with behaviour left exactly as it is.

In `LoveTalkRecordAdapter`, each time a row is bound, the code parses `chat_content` into a list of `LoveTalkInfo`. It builds a new `LoveTalkAdapter`, stores it in the private field `mont`, and gives it the data. It then attaches it to the row's `recyclerView` with a `LinearLayoutManager` that has vertical scrolling turned off. The existing comment already notes that the field only keeps the adapter from the most recently bound row. The only problem is the name: `mont` is unclear and hides the field's role.

I am renaming the field to `talkAdapter` and updating its three uses: the assignment, the `setData` call and the `setAdapter` call. I am not turning it into a local variable, even though that would suit the per-bind pattern better. The field is private, so the rename stays inside this class, but I still need to check whether anything else in the class reads it. Behaviour should not change, so no new test is needed beyond confirming the list still renders each row's chat content.